DelayedPoolProducer backs off exponentially whenever produce() yields nothing, and that includes the case where the pool did hand over items that delayedProduce simply put back because they are not ready yet. A pool full of not-yet-due items therefore gets polled more and more slowly, up to maxBackoff, and due items are picked up late. The growing backoff should be kept for a pool that is actually empty. When items were polled but nothing came of them, produce() should wait only one unit before returning.

Today produce() polls up to batch items, runs delayedProduce on each, and decides on the wait only at the end. If result is empty, it sleeps for backoff and doubles backoff up to maxBackoff; otherwise it resets backoff to 1. That rule cannot tell an empty pool apart from a batch that was polled and returned to the pool. The returned-batch case is the usual one for a delayed producer, so it ends up on the slow, growing wait. The existing test makes five empty produce() calls on a delayed item and expects at least 31 ms (1 + 2 + 4 + 8 + 16). That is exactly the behaviour I want to drop.

I'll split the two cases. Right after polling, if items is empty, I double backoff up to maxBackoff, sleep the old value and return the empty result. Otherwise I reset backoff to 1 before processing, so any non-empty poll clears the streak. I'm adding a one-unit sleep when nothing was produced because without it a pool of not-ready items would be polled in a tight loop. The exception paths for PooledItemException and InterruptedException are untouched. I need to rewrite the class comment to describe both waits, and change the test to expect only one unit per call, which is at least 5 ms for five calls. It should still check that the item stays in the pool.